In the syllable screen, tapping a tile while play-all is paused wrongly gets handled as a normal tile tap. After that, pressing play does not resume the run. A tap during a pause should be ignored, so that play picks up the run again as users expect.

The tile listener in SyllableScreen2 has two handlers, i (touch down) and k (touch up). Each passes the event to super and returns early when state is statePlaying, busy or dialogOpen. Otherwise it runs the tile's own press behaviour, starting with the scale-down action on tiles[index]. statePaused is not in those guards. So a tile tapped during a pause gets handled as an individual tap, which probably moves cursor or state so that the next play press no longer resumes play-all. I am adding statePaused to both guards rather than resetting the pause when a tile is tapped. That keeps the two handlers matching and leaves the paused run as it is.

The test opens the "kelasb" lesson and waits. It presses play twice to start and then pause, taps tiles[2], presses play again, and asserts that state equals statePlaying. In the same file I am also limiting the ce/ci/c phonics sound choice to when the accent preference is "0". This accent change is separate from the tap fix.